The splash screen tests include a check that a stored "sound off" setting applies by the time the menu is reached. That is a sound-settings concern, not a splash or language one. The splash test class should cover only the language and splash flow.

In LanguageSplashTest, storedSoundOffAppliesAtTheSplash builds a Play and calls SoundSettings.save(0) to persist sound off. It then runs play.toMenu() and asserts that MainCanvas.soundManager.IsSoundOn() is false and that play.music() is null. It is the only test that reaches into persisted sound state and a static sound manager. The other tests here tap through the splash to ScreenMenu. Writing a stored setting from this class can also leave state behind for whatever runs next, unless something resets it. I still need to check that.

I'll delete the test rather than rework it here. Whether stored sound settings are honoured probably belongs with the sound or settings tests. I should check that this behaviour is still covered somewhere, so that removing it does not lose coverage. With the test gone, assertNull has no other use in the file, so its static import goes too. assertEquals, assertFalse and assertTrue stay imported. The remaining splash tests do not change.